Several test support kits each carry their own copy of the same plumbing. One piece builds a Hilt ViewModel from the activity's factory with route arguments, in a throwaway store under a unique key. Another wipes the app's preference DataStores before seeding the sample book, and GamesReportsKit does this through reflection on class and getter names. The copies have drifted apart: key schemes differ, and some tests reuse one key. I want each test kit to rely on one shared way of making route-argument ViewModels and resetting stores, so a fix lands in one place.

Today GamesReportsKit.starterBook runs inside runBlocking. It looks up three DataStore getters by reflection, each a pair of class and method name under the preferences package, calls each with the app context, casts the result to DataStore<Preferences> and clears it. Only then does it ask classBookRepository for the starter book. The kit's vm builds MutableCreationExtras with DEFAULT_ARGS_KEY set to the bundled args. It creates a provider over StudentsKit.store() and the activity's default factory, and it keys each instance with a counter, "vm" plus the made variable. TeachingTestSupport does the same thing but uses the class name and a random UUID as the key. The lock and licence tests use the bare class key and have their own copy of the looper-polling wait.

The reflection block is brittle. If one of those Kotlin file-level classes is renamed, the failure shows up only at runtime. The separate vm copies also keep alive a subtle trap that the old KDoc spells out: the activity holds a SavedStateHandle per key, so a repeated key hands back the first instance's arguments. The fix is to point every kit at one StudentsKit.vm that always uses a fresh store and key. For the store reset, starterBook should call a shared clearing helper, ir.telraren.app.ui.clearAppStores(app), instead of keeping its own reflective copy. I considered keeping the per-kit versions and only aligning their key schemes, but that leaves several places to drift again.

Some details need care. vm stays inline with a reified type and forwards varargs with the spread operator, so StudentsKit.vm must itself be reified, or the class reference is lost. The runBlocking now wraps only the repository call, so the clearing helper probably has to block on its own edits; I need to check that it finishes before ensureStarterBookIfEmpty runs, or a stale book setting could leak into the next test. Removing the made counter is fine only if StudentsKit.vm guarantees a unique key. The lock and licence tests move from their shared class key to fresh keys too, and their waitFor wraps StudentsKit.waitFor while keeping a "timed out:" message. The now-unused imports (bundleOf, DEFAULT_ARGS_KEY, ViewModelProvider, MutableCreationExtras, Context, the DataStore types, UUID) go away.

The existing games, reports, teaching, lock and licence tests are the real check. In addition, a test should make two ViewModels of the same type with different route arguments from one activity and confirm that each sees its own arguments. Another should confirm that starterBook, run after a test that wrote preferences and reminders, starts from empty stores and still returns a book id.